Binding an account and checking whether a phone number is already registered both freeze the bind-phone dialog. Each request to the service runs on whatever thread calls it, which is normally the UI thread, so the screen hangs until the server answers, and the platform may refuse network calls there at all. Both requests should run in the background. Toasts, the verify-code dialog and the result message should still appear on the UI thread once the reply arrives. The registration check should use the number as it was when the user started it, even if the field is edited while waiting.

Today bindAccount builds its form parameters and calls AppUtils.postFormData directly. It then reads "status", shows a centred toast ("绑定成功" on "ok", otherwise the status text), and sends 3531 to resultHandler. A null response returns quietly, and a JSONException is only printed. checkRegistered works the same way against the list_account endpoint, except that it has no null check on the response. On "ok" it either toasts that the number is already registered or opens a VerifyCodeDialog. Any other status gets a toast. The doc comment on bindAccount even says it runs the POST on the calling thread. These are invoked from the dialog's click handling, so the blocking HTTP call runs on the main thread. That stalls the UI, and on Android it probably fails outright with a network-on-main-thread error.

The fix is to split each method in two. The network call goes onto a worker thread. Everything that touches UI goes back to the main thread through the dialog's existing handler, which I take to be bound to the main looper; that still needs a quick check where it is created. I'm using a plain new Thread plus handler.post because the class already has handler and resultHandler and uses Handler messaging, so this matches what is there. Moving to AsyncTask or an executor would mean a bigger restructure for two small calls. Toast.makeText, the Dialog constructor and show() all must run on the main thread, so all of the response handling moves inside the posted Runnable, not only the call that shows it.

Capture needs care. The anonymous Runnables read params and response. Those are locals assigned once, so they are effectively final and can be captured. In checkRegistered, phone and bindHelper are fields, and the user can change the number while the lookup is in flight. If the callback read this.phone, the registration check might test one number while the VerifyCodeDialog is opened for another. So I copy both into final locals at the start. The lookup, the has(phone) test and the dialog then all use the number that was sent. The tradeoff is that an edit made during the request has no effect until the user triggers a new check, and I'll say so in a comment.

In bindAccount the null check on response moves inside the posted Runnable along with the rest. A failed POST still leads to no toast and no 3531, same as today. I'll update the doc comment to describe the worker thread and the main-thread reply, and keep its note about JSONException. One thing to keep in mind is that the dialog may be dismissed before the reply arrives. The toast uses context, not the dialog's window, so it should still be shown. The VerifyCodeDialog would still open on that context, which seems acceptable for now.

Nothing else has to change. The public signature of checkRegistered stays the same and bindAccount remains private. Callers already expect a side effect rather than a return value, so they need no edits. Callers that rely on the result being ready when the method returns would break. As far as I can tell, the only consumer is resultHandler, which gets its message asynchronously anyway.

A test should check that neither method calls postFormData on the main looper, and that each returns immediately. It should check that the toast, the VerifyCodeDialog and the 3531 message happen on the main thread after a stubbed reply. For checkRegistered it should change phone between the call and the stubbed response, then assert that the lookup parameter, the has() check and the dialog all use the original number.